The request callers register their response handlers on the default response handler under inconsistent method names: build, register, withCallback, addInterceptor. Family deletion still goes through the old build call. It should use the single registration method that the rest of the app is moving to, so handler wiring reads the same everywhere.

In MyFamilyDeleteRequest, the delete call posts userKey, the "a" check value and the family's familyID. The handler comes from ResponseHandlers.createDefault(activity2).build(ResponseKey.STATUS.path, new MyFamilyDeleteCallback(this)). As the comment says, only the status field reaches MyFamilyDeleteCallback, and it treats "1" as success. The loaders, the add/update callbacks and DoctorInfoActivity are all moving their build, register and withCallback calls over to addInterceptor. This file is one of the holdouts, and it will probably stop compiling once the old names go. So I switch it to addInterceptor with the same key and the same callback. I keep ResponseKey.STATUS.path as the key, because the other status-based callers now use that too, not STATUS.CODE or STATUS.CUSTOM.

I don't change the request itself: same URL resource, same form fields, same values. A test should show that deleting a family still posts those three fields. It should also show that MyFamilyDeleteCallback still gets the status value and still counts "1" as success. The callers not shown here still need checking for any leftover old method names.